Several classes in the bus activity code ask for Android system services by hard-coded strings such as "input_method", "layout_inflater" and "clipboard". The same code passes bare numbers for toast lengths and view visibility. This makes the code hard to read and easy to mistype. The wanted outcome is that these calls use the framework's named constants, with no change in behaviour.

In HideKeyboardScrollListener, onScrollStateChanged hides the soft keyboard when the list enters SCROLL_STATE_TOUCH_SCROLL. It fetches the InputMethodManager from the application context by the literal "input_method" and uses searchText's window token. That string is the value of Context.INPUT_METHOD_SERVICE, so swapping in the constant keeps behaviour the same. It also lets the compiler and IDE check the name. To do it I have to import android.content.Context, since the class only imports InputMethodManager and AbsListView today. The cast and the hideSoftInputFromWindow call stay as they are.

The same cleanup runs through the sibling adapters and listeners. There I swap "layout_inflater", "clipboard" and "connectivity" for their Context constants. I also replace the toast durations 0 and 1, the visibility values 0 and 8, and the network types 0 and 1 with their named forms. Each needs the Context import where it is missing, and other files probably need the same sweep. None of this is meant to change behaviour, so there is little for a test to pin down. The one worth adding checks that a touch-scroll still dismisses the keyboard and that other scroll states do nothing.